ChunkCollector still types its completion handle as `jul`. The coroutine base classes and sibling suspend lambdas across the project now use `Dispatchable124` for this. The mismatch means ChunkCollector's `create` override and its constructor no longer line up with what `CoroutineContinuation3` expects. ChunkCollector should take, cast and return the same continuation type as everything else so the project compiles consistently.

Today ChunkCollector's constructor takes `completion: jul<*>?` and passes it straight to `CoroutineContinuation3(2, completion)`. The dispatch code uses `jul` in two more places. Branch 1 casts `args[1]` to `jul<*>?` before building a fresh collector bound to `$this$collect`. Branch 2259 casts to `jul<*>` before calling `create(...).invokeSuspend(MT.l)`. The `create` override declares `jul<*>` in and `jul<MT>` out, delegating to `handle(0x49117, ...)`. The sibling classes, such as CombineSuspendLambda, BufferedChunkCollector and SuspendMapper3, are moving to `Dispatchable124` for their completion parameter and `create` signature, and ChainedSuspendLambda now takes it for both `source` and `completion`. So `CoroutineContinuation3`'s `create` probably expects `Dispatchable124` as well. If that holds, ChunkCollector's override stops overriding anything and the constructor argument no longer fits.

The fix is a type swap in all four spots. An adapter or a second overload would leave two continuation types alive in the same hierarchy, and the other classes clearly pick one, so I won't do that. Nothing about the dispatch keys, the `$limit` and `$collector` fields, or the `MT.l` result changes. The `jul` import may be left unused, and other callers that still build ChunkCollector with a `jul` need checking. A test should confirm that branch 1 returns a ChunkCollector with the same `$collector` and `$limit` and the value set on `$this$collect`. It should also confirm that `invoke` still starts the suspend body through `create`.